The generated Java for the home page, and for the other pages, is cluttered with casts that do nothing. Integer literals are wrapped as (int) (2). Arguments are cast to Object when the parameter already takes Object. ConvertToWrapper results are cast to the type the method already returns. Parsed doubles are cast to double again. This noise makes the code hard to read and review, and it hides the real logic: the request flow, the wait points, and the id check. I want these redundant casts gone across the pages, with behaviour left exactly as it is now.

The home page code is full of casts that add nothing. DipToCurrent gets (int) (60) instead of 60. The Color_ARGB arguments are all wrapped in (int). Every WaitFor call casts its sender to (Object), even though the parameter is already Object. Map.Get and Columns.Get get (Object) around string literals. The Object[] initialisers for createcommand cast each element. The ResumableSubWrapper factories cast the result of AbsObjectWrapper.ConvertToWrapper back to the declared return type. In lblCard_Click, Double.parseDouble is wrapped in (double). None of these change the value or the overload chosen, so they are pure noise.

I want to strip them without touching behaviour. That means every removal must leave the same overload and the same runtime type. Integer literals going into int parameters are fine as they are. Boxing a String or a wrapper into an Object slot happens implicitly. The ConvertToWrapper cast can go only if that method is generic and returns the type of the wrapper it is given. The same edited form is what I plan for the ResumableSubWrapper returns on other pages and for the PanelWrapper passed to localizelayout, and it relies on the generic signature I'm expecting. Before I drop them everywhere, I still need to confirm the signature in the library jar. If it turned out to return Object, those lines would stop compiling, and I'd keep that one cast.

Some casts have to stay. The (Object[]) cast on res.Rows.Get(0) is a real downcast from Object. So is (int)(BA.ObjectToNumber(...)) used as an array index, since ObjectToNumber yields a double. The (Object[]) on Common.Null passed to createcommand also stays, because it selects the array type. In the triangle position calculation in pnlLanguage_Click, the (float) and (double) casts control floating-point division and the final narrowing, so I only drop the literal (int) (100) inside DipToCurrent. The rest of that expression is left alone.

I'm doing the same cleanup across the other pages rather than only this one, so the style stays consistent. In one of them the id check (double)(Double.parseDouble(...)) > (double)(0) becomes Double.parseDouble(...) > 0. Comparing a double with an int literal promotes the int, so the result is the same. Literals passed to PerXToCurrent lose their (float) cast, and the int conversion in widening to float is exact for 100. The callSub dispatch index args[(int) (0)] becomes args[0].

There are a few edge cases. Double.parseDouble still throws on a non-numeric id, and removing the cast doesn't change that. The "0" preset still fails the > 0 test, so a failed request still skips the card page silently. Any explanatory comments I touch should still hold afterwards. SmartStringFormatter keeps receiving the same String objects, just without the explicit Object cast. Overload resolution is the real risk. If any method has both an int and a long overload, or an Object and a String overload, dropping a cast could silently switch between them. So each touched call needs its overload set checked, for example NumberFormat, Chr, Color_ARGB, and SetLayoutAnimated.

For verification, the project should compile cleanly. I then want a behavioural check of each flow. Language menu layout should keep the same divider height, corner radius and triangle position. get_settings_details should still populate the contact and terms URLs. The card flow should still wait on get_user_details, regenerate a 32-character code, and build the greencard URL. The account activation path should still branch on the parsed id. A quick way to confirm nothing changed semantically is to compare the compiled bytecode of the touched methods before and after, which should be identical apart from line numbers.